When an operation fails after a request (message subcommand handled with a CmdOperateFailure), the progress dialog closes but the screen stays unresponsive, so the user can't retry. Separately, the delayed UI timer after login setup should not linger once it has fired.

In the failure branch of the socket message handler, the code reads a CmdOperateFailure, cancels CacheHoder.myDialog and shows the describe string as a tip. The activity was disabled while the request was in flight, and this branch never re-enables it, so the UI stays locked. I call enableActivity() right after the dialog is cancelled and before the tip is shown. The method probably already exists in this class and is used on other response paths; I still need to confirm that. A test should force a failure reply and check that the activity accepts input again.

In the window setup code a new Timer runs a one-shot TimerTask after 300 ms. The Timer's thread is never cancelled, so it outlives its only job. I declare the Timer before the task so the task can call time.cancel() as its first action in run(), and then post the UI runnable. Calling cancel inside the task is allowed and lets the current run finish, so the runnable still gets posted.